The recording task in AudioRecordTask2 reads awkwardly. It explicitly boxes the decoded int before publishing it. It copies the new AudioRecord and the log tag into throwaway locals just to log whether creation worked. It bumps the slot index through a temporary in three steps. Please tidy these spots so the class is easier to follow. Behaviour must not change: the same values are published, the same log lines appear, and the two-slot pairing still fires the listener on the second value.

Right now doInBackground wraps each decoded value with Integer.valueOf inside the Integer array before publishing it. Autoboxing does the same thing, so writing the int directly is equivalent. onPreExecute assigns this.recorder to a local called created and puts the tag string in a local too, then logs. I can test this.recorder directly and pass the tag literal straight to Log.i. The message text and the null check stay exactly as they are. onProgressUpdate reads this.index into i to compare against 1. It then reloads i, increments it, and writes it back. A plain comparison on this.index and this.index++ say the same thing, and the wrap-to-zero check at two keeps the pairing intact.

I'm limiting this to in-place simplification and not reworking the slot logic. The listener still gets the same received array each time, and later values overwrite what it holds, as the existing comment describes. Changing that would be a behaviour change, which is out of scope here. The -1 filter before publishing stays put. Nothing outside these methods should need touching. A test should check a few things. Two successive published values reach the listener as one pair on the second update. A third value starts over at slot 0. A decode of -1 never takes a slot. The log message still reports whether the recorder was created.